Request bodies with non-ASCII characters, such as accented names in JSON, come out garbled in the parsed entity on servers whose default encoding is not UTF-8. The body should be decoded the same way on every server, as UTF-8, so behaviour no longer depends on deployment settings.

In ServletVariablesHttpContext, the code copies the request input stream into a ByteArrayOutputStream with StreamUtils.copy. It then builds a String from the bytes using the single-argument String constructor and hands the result to GsonJsonTransformer.fromJson. That constructor uses the JVM's platform default charset. So the same UTF-8 JSON body parses correctly on one machine and turns to mojibake on another, for example one defaulting to windows-1252. The existing comment already admits this.

The fix is to pass StandardCharsets.UTF_8 explicitly. UTF-8 is the standard encoding for JSON, so fixing it here is more reliable than trusting the server default. Reading the request's declared charset is another option, but it is often missing for JSON, and this code reads the raw stream anyway. I'll update the comment to match and add the import.

A test should send a body with multi-byte characters and check the entity field round-trips. Ideally the test also runs under a non-UTF-8 default, which shows the decoding no longer depends on file.encoding.